Sounds loop one time too many. When a count of plays is requested, a clip sound plays once more than asked, because the count is passed straight through as extra repeats. A count of n should mean exactly n plays, and zero or below should still mean forever.

In SoundPlayer's play path for TYPE_CLIP, a non-positive ntimes becomes Clip.LOOP_CONTINUOUSLY, which is right. A positive ntimes, though, is handed to mClip.loop unchanged. Clip.loop counts repeats after the first play, so a request for one play yields two. The fix is to pass ntimes - 1 and leave the LOOP_CONTINUOUSLY sentinel alone. Subtracting one from the sentinel would corrupt it, so that case needs a guard. A count of 1 becomes loop(0), which plays once. I also reword the comment so the off-by-one is spelled out.

A related mistake exists elsewhere. WavePlayer.setLoopCount and MidiPlayer.setLoopCount ignore the count and always loop forever. They need the same mapping: -1 means forever, n means n - 1 repeats. A test should check that a count of 1 or 2 stops after that many plays, while a count of -1 keeps running.